Recorded videos are not landing where they should. getVideoPath is handed a file name, but the path it returns ignores that name. It also sits beside the AI/Picture folder instead of inside it, and it contains colons from the timestamp, which many storage file systems reject. On a fresh device the folders are never created when the top-level AI folder is missing, and getVideoPathDir has the same problem with its dated subfolder. Separately, reading the cached value leaves the file open. Videos should be saved reliably inside the picture folder, under the caller's name and a readable timestamp.

Right now getVideoPath builds its result by appending "_" + timestamp + ".avi" straight onto the absolute path of the Picture directory. That yields a sibling like .../AI/Picture_2024-01-01 10:00:00.avi. The fileName argument is never used, and the "HH:mm:ss" pattern puts colons into the name, which external storage generally does not accept. The directory is created with mkdir, which only makes the last level, so it fails when /AI itself does not exist yet. getVideoPathDir makes the same single-level call for its yyyyMMdd folder under /AI/Picture. The first method, which reads a line from a cache file, opens a BufferedReader and returns without closing it.

I'll switch both directory creations to mkdirs so every missing parent gets created. I'll build the video path with new File(fileDir, fileName + "_" + timestamp + ".avi"). Using the parent-and-child form, rather than patching the string concatenation with a separator, means a missing separator can no longer put the file outside the folder. The timestamp pattern becomes "yyyy-MM-dd HH-mm-ss", which keeps it readable without colons. The space stays, and that is probably acceptable. For the reader, I'll wrap readLine in try/finally and close r there. A close failure would surface as an exception, and the existing catch already handles that and prints it. The misleading comments get rewritten to match the new behaviour.

Callers that derived paths from the old sibling layout, or relied on fileName being ignored, still need a look. A null fileName would now produce "null_..."; I leave that alone. A test should check three things. With /AI absent, the directory gets created. The returned path's parent is the Picture folder and the name starts with fileName + "_". The name contains no colon. It should also confirm getVideoPathDir creates the dated folder from scratch.